When the daily anti-addiction play time runs out, the SDK tries to show a rest notice, but the countdown fires on a background timer thread. Showing the toast from there can fail or crash. The notice should appear reliably, and the logout should still always happen.

Today onAntiAddictionTimeEnd checks that mActivity is non-null and not finishing. It then calls Toast.makeText(...).show() directly and calls onSdkLogout unconditionally. The method's own comment does not say it is reached from the countdown, and that countdown runs on a Timer thread. A Toast created on a thread without a Looper throws, so the notice either never appears or the exception escapes before onSdkLogout runs. That would leave user and role state uncleared and the game never told. I'll wrap only the toast in mActivity.runOnUiThread. I prefer that to moving the whole method onto the UI thread, because the logout then stays synchronous and independent of the activity's state, as the comment promises.

The posted Runnable reads mActivity later, so the activity could finish between the check and the run. Toast still works with a finishing activity's context. The field might also be cleared in the meantime; that needs a look at how mActivity is reset. I'll update the doc comment too. A test should call the method from a non-UI thread and check that no exception occurs, that the toast gets posted, and that onSdkLogout still runs.